The list adapters and detail screens still cast the result of every view lookup, for example `(TextView) helper.getView(...)` and `(TextView) findViewById(...)`. The casts are noise. They add clutter to each bind method and make the binding logic harder to read. The wanted outcome is the same lookups without redundant casts, applied consistently across the adapters and activities. Runtime behaviour stays exactly as it is today.

In `BajieListAdapter.convert`, the view-type 0 branch fetches the cover image, the score text and the title. Each lookup goes through `helper.getView(...)` with an explicit cast. The other adapters and `RRDetailActivity` follow the same pattern, `RRDetailActivity` with `findViewById`. The casts are probably left over from older APIs that returned a plain `View`. The holder's `getView` and `findViewById` are probably generic now and infer the type from the assignment target, which is what makes the casts redundant. I still need to confirm that for the exact library and SDK versions in use.

I only want to drop the casts and keep the assignments, the declared types and the logic as they are. Adding a helper or a typed wrapper would add indirection for no gain. One edge case matters: a lookup that is passed straight into a call without being assigned would lose its inferred type. Every site I am touching assigns to a typed local or field, including the reassignment of `title` in `renderDetail`. Behaviour does not change. A wrong view type still fails with a ClassCastException at the same place it does today. The existing tests should pass unchanged, and the real check is a clean compile of all the touched files.